The coupon rules screen no longer compiles: the shared web library now provides its WebView builder from a new package with a different API. The screen must use the current builder so it builds again and still shows the local rules page in its custom client.

CouponRulesActivity.loadRules currently imports WebViewBuilder from the old view package. It chains newInstance, addJavascriptInterface, enableJavaScript, setWebViewClient and load. The builder now lives in the builder package. Its entry point is with, and loadUrl returns the WebView. The redeemed rules screen already moves to the same builder using with, addJavascriptInterface, applySettings, setWebViewClient and loadUrl, so I am matching that chain rather than inventing a local wrapper or calling WebView settings directly. applySettings replaces enableJavaScript. Per its neighbour's documentation, it sets a plain WebViewClient. That makes the order matter: setWebViewClient with CouponRulesWebViewClient has to come after applySettings, or the custom client gets overwritten.

The existing comment says JavaScript is enabled. I should probably check that applySettings really turns JavaScript on. Passing null to addJavascriptInterface is unchanged behaviour, so I leave it alone. A check should confirm that the rules page loads and that CouponRulesWebViewClient is the client that ends up set.